The manager classes pass HTTP methods to the request helpers as bare integers (0, 1, 2, 7). A reader has to know Volley's internal numbering to tell a PATCH from a PUT. The calls should name their HTTP verb so the code reads clearly and is harder to get wrong.

In DriverDeviceManager, both the location update that sends a PATCH to "set_loc" and logout() call the shared apiRequestModel/apiRequestModelArray helpers with the literal 7. The httpMethod parameter is a plain int, so nothing stops someone from passing the wrong number. That is a real risk, since 7 and 2 both look like "update." In the DriverManager code, a comment even has to explain that code 7 is what patch() uses. Volley already exposes these values as Request.Method constants, so I import com.android.volley.Request and use Request.Method.PATCH here.

I could introduce our own enum or wrapper type. But the helpers take an int that goes straight through to Volley, and the library constants carry exactly those values. Using them keeps behavior identical and avoids touching the helper signatures. The same swap applies across Manager, BookingManager, DriverManager and the other managers, so no bare method numbers remain. A test should pin down that each manager call still sends the same verb as before, for example PATCH for logout and set_loc.